The gallery screen's pager adapter calls its list entries "paths" and exposes getPath and getPaths, but every entry is a file id string that pages parse with Long.valueOf. Anyone reading or calling the adapter is misled into passing real file paths, which then fail with NumberFormatException. The names in the adapter and the activity code that uses it should say what the list actually holds. While touching these activities, the redundant casts on findViewById results should go as well, across the gallery and the other activities that still carry them. Behaviour must not change.

The gallery activity reads a string list under the key "file_list", either from saved state or from the intent extras, and hands it to GalleryPagerAdapter. The adapter keeps it in a field called paths and exposes getPath(position) and getPaths(). Every consumer immediately runs the value through Long.valueOf: getItem passes it to GalleryPageFragment.newInstance, queueNeighbourPreviews and getFileAt use it with FileCacheManager.getFileById, and indexOfFile searches the list for String.valueOf(fileId). The class comment already admits that each "path" is a file id string. So the data is ids, and only the names say otherwise. That mismatch is the real problem, because a future caller that trusts the name would feed in file paths and crash on parsing.

I'm going to rename the concept throughout: the field and constructor parameter become fileIds, getPath becomes getFileId, getPaths becomes getFileIds, the local pathList in onCreate becomes fileIds, and indexOfFile's parameter follows. Local variables named path in queueNeighbourPreviews and getFileAt become id. The javadoc on the adapter gets updated to say entry rather than path, and the one on removeAt to refer to getFileIds rather than getPaths. I considered also renaming the bundle key "file_list", but it is shared with whatever launches the activity through the intent extras, and saved instance state written under the old key would no longer be found, so the key stays as is. This is a naming change only. The list type stays a raw ArrayList cast to String in getFileId. Tightening that to a generic list is tempting, but it would widen the change beyond a rename.

The public method renames mean every caller has to follow. Inside this class that means onSaveInstanceState, which saves pagerAdapter.getFileIds() under "file_list", plus the neighbour-preview loop and getFileAt. The adapter is a public static nested class, so other code might call getPath or getPaths. I still need to search the project for those before settling on the change, since a missed caller would be a compile error.

The second part is mechanical. The project's compile SDK probably has the generic findViewById, so the casts to Toolbar, HackyViewPager and MyTextView in this activity are redundant. The same holds for Toolbar, EditText, WebView, LinearLayout and MyTextView casts in the other activities: terms of use, welcome, import, restore password, password stored, activation code and activate user. Removing them changes nothing at runtime, because the inferred type is the field's declared type. The ordering comment in onCreate still holds: initToolbar runs after both toolbars are assigned, because it checks topToolbar and binds topTitle and bottomTitle. The null checks on viewPager, webView and the buttons stay exactly where they are.

Edge cases stay as they were. A null list from missing extras still reaches the adapter, and size() on it still fails. A fileId of 0 still skips positioning. A non-numeric entry still throws NumberFormatException, and removeAt still mutates the same list that onSaveInstanceState persists. I'm deliberately not fixing any of those here, so the behaviour of the screen is identical.

Tests should pin that the rename is behaviour-neutral. After construction, getCount matches the list size, getFileId returns the stored string, and getFileIds returns the same list instance. After removeAt, that instance is shorter, and the saved bundle's "file_list" reflects the removal. indexOfFile should find a numeric id by its decimal string and return -1 when the id is absent. A launch with file_list and file_id extras should still open the pager on the matching page.